The context socket currently reads and instantiates any serializable class a connecting client sends. It should accept only the project's own classes and the standard Java value and collection types that context data actually uses, and reject everything else.

Right now the accept loop in ContextSocket wraps the client socket's stream in an ObjectInputStream and calls readObject with no restriction. Whatever class the stream names gets resolved and built before notifyListeners ever sees it. Context payloads come from passContext, so the set of legitimate types is small: our com.ca and com.rendato classes plus java.lang, java.util and java.math types.

A listener-side instanceof check would come too late, because construction has already happened by then. So I'll set an ObjectInputFilter on the stream before readObject. I'll build it with the pattern syntax: recursive wildcards for our packages, single-level wildcards for the java packages, and a trailing !* so anything unlisted is refused. A rejected class makes readObject throw InvalidClassException, which is an IOException, so the existing handling around the read probably covers it. That still needs a look. The passContext javadoc should tell callers about the narrowed set. A test should send an allowed type and confirm listeners receive it, then send something outside the list and confirm they don't.